New users land on the picture list with no cue about what to do, and some never tap a picture. The list should be able to point at one picture with a brief visual nudge, such as a short pulse, so that the first tap is obvious.

Today PaintingTaskViewHolder only binds its views. Its init block sets clipToOutline on previewView and on tagView when that exists, and startAnimationLoop is its only animation. Nothing on the holder can draw attention to a single item, and its listener is private, so code outside the holder cannot reach it. I want the hosting fragment to pick a holder and ask it to pulse. That requires a public method on the holder that takes the fragment. It should also open up listener, probably so the caller can reuse the same tap handling.

I'll use a plain ScaleAnimation on itemView instead of an overlay or a popup. It pivots around the centre, scales to 1.08, lasts 400 ms, repeats 3 times and runs in REVERSE mode. This needs no extra views and leaves the layout alone. The method has to bail out when the fragment is no longer added, because the call may arrive late. The fragment-side caller still needs a look. A test should check that nothing animates when isAdded is false, and that itemView gets a reversing scale animation otherwise.